Adding reordered items to the cart currently sets the reorder state through a field that no longer fits the view model, whose backing `_reorderState` LiveData is now visible within the module. The call needs to compile against that field. Because the helper runs off the main thread, the success state also has to reach observers without a main-thread assignment.

Right now `addOrMergeItemToCart` reports success by assigning `ReorderState.ClearCartSuccess(true)` to `viewModel.mutableReorderState.value`. It does this on two paths: the isOnlyInsert path, which saves items even when the list is empty, and the merge path, which runs only when the list is non-empty and hands items to `ShoppingCartSyncManager.addToVirtualCart` first. `OrderViewModel` now exposes `_reorderState` as internal. I expect the caller to run this on Dispatchers.IO, and setting `.value` on a LiveData from a background thread throws. So both paths should use `_reorderState.postValue`, not a direct assignment. I will also note the threading in the KDoc.

The empty, non-insert case still does nothing, and the reorder state stays untouched. I keep the order on the merge path, so success is posted only after the sync manager has the items. A test should check that observers get `ClearCartSuccess(true)` once on each success path and nothing on the empty path. Because postValue is asynchronous, the test probably needs an instant-executor rule.